The change-background dialog, where the user swaps what sits behind the person for a colour, an asset background, a picked photo or a blur, still leans on a zoomable image view from the unrelated LightRay feature and on a standalone blur helper. That keeps the dialog tied to code we want to retire. The dialog should keep behaving the same for every kind of background, and save should still hand the result to the listener, while depending only on the editor's shared view and filter code.

The dialog's photo area is a ZoomImageView imported from the LightRay imageTouch package. Its BlurTask runs BlurEffect.blur on getCurrentBitmap(ChangeBackgroundColor.this) with a fixed scale of 1.0f and the dialog's radius. Because the scale is always 1.0, that argument does nothing, so a blur that takes only the bitmap and a radius is enough. FilterUtils in the editor's filterscolor package is the natural home for it, and the dialog already uses that package for its filter adapter and listener.

I am moving the dialog to a ZoomImageView under collage.view.zoomimage. Only the import changes, because the dialog calls the view through the same methods. The layout probably names the view class by its full path, so that XML needs a look and an update too, or inflation breaks. In BlurTask, doInBackground calls FilterUtils.blur(currentBitmap, radius). I am not fixing BlurTask's quirks here: it still ignores its execute() argument, still reads the current bitmap on the worker thread, and still shows loadingView without the not-touchable flag. The doc comment loses its mention of scale 1.0, since the new call has no such argument.

A Robolectric test should build the dialog over a photo and a person bitmap. It should then apply a colour, an asset row, a picked photo and a blur, wait for background work, and check each time that originImage shows a new bitmap. It also needs to check that save passes a bitmap to onSave. With ads on, tapping an asset past the tenth should ask for the reward.